The dialog-style fragments, this vocabulary one among them, call support-library APIs through unclear single-letter names such as fragment.g(bundle), layoutManager.b(...), c() and a(). They are hard to read and fragile to maintain. The same calls should use the documented public names, so the fragments read clearly and stay correct against the library. Behaviour must not change.

Right now the fragment passes its arguments with g(bundle), sets the RecyclerView's horizontal orientation with b(LinearLayoutManager.HORIZONTAL), reaches the dialog through c() to set the window animation and key listener in onActivityCreated, and closes itself with a() after cancelling pending requests when the progress wheel is showing. Nothing says what these names are. From the way they are used they are setArguments, setOrientation, getDialog and dismiss on DialogFragment and LinearLayoutManager. I am swapping in those public names one for one. A wrapper or helper in BaseFragment would only hide the same calls behind another layer. The plain library names are what any reader expects.

Several sibling fragments use the same pattern, so they get the same treatment. MaterialPreviewFragment also needs its ViewPager callbacks renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged. Those overrides must match the interface exactly or their @Override annotations stop them compiling. getDialog() can return null if the fragment is not shown as a dialog, and that is no different from before. A check should confirm that the arguments round-trip through newInstance, that the list scrolls horizontally, and that back or close dismisses the dialog.